Many local names across the app don't say what they hold, which makes the code harder to read. Callback error parameters are named `throwable` and `b`. The serialized user info is held in `productBase64`. An object input stream is called `bis`. Lists of students use the singular `studentEntity`, and a parsed no-data result is called `resultStr`. I want these renamed to names that describe their contents, following the xUtils callback convention for `onError`. Behaviour must stay exactly as it is, including toasts, stored preference keys and serialization.

In this factory the xUtils `CommonCallback` implementations override `onError(Throwable throwable, boolean b)`. One of them shows the "连接服务器失败" toast, and the others do nothing. The persistence helpers serialize `userInfo` through an ObjectOutputStream into a Base64 string, stored under the "userInfo" key in the "Info" preferences, but that string is named `productBase64`. That name probably came over from product-saving code. In `read()`, the ObjectInputStream is named `bis`, which suggests a buffered stream. None of this is wrong at runtime, but it misleads anyone reading it.

I rename the `onError` parameters to `ex` and `isOnCallback`, which I believe match the names the xUtils interface itself uses, and I apply them the same way in every activity that has the same anonymous callbacks. The Base64 variable becomes `userInfoBase64` in both the write path and `read()`. The input stream becomes `ois`, matching `oos` on the write side. In the other activities, I rename the list fields to `studentEntities`, the `XResultNoData` locals to `resultNoData`, and the contact-batch loop variables to `studentEntity` and `rawContactInsertIndex`. I prefer pure renames to any restructuring, because the aim is readability without touching the threading, the message flow or the handling of ClassNotFoundException.

The risk is only in how identifiers resolve. The "userInfo" preference key string stays literal, so data already stored still reads back. Renaming the `studentEntity` fields to plural must not shadow the new loop variable `studentEntity` in `testAddContact`, and since the method parameter is already `studentEntities`, that should work out. Every use site needs updating so the project compiles. A test can round-trip a `UserInfoEntity` through save and `read()` and check that it comes back intact. A second test can check that an empty stored value still makes `read()` return false.